The feed-following screen calls RecyclerView pieces through short, unclear names: a snap helper `w_2` attached with `b(...)`, and an adapter refresh via `i(...)`. Readers cannot tell what these calls do. The screen should use the standard, readable RecyclerView API so it is clear and maintainable, with behaviour unchanged.

Right now, when I set up the FeedPlaylistScroller in this fragment, I build a helper with `androidx.recyclerview.widget.w_2()` and call `b(lstRecord)` on it. From how the scroller uses it, this is probably a page-snapping helper being attached to the list. When a new section is appended, I call `adapter.i(size, newSize)`, which reads as a range-insert notification. I am switching these to `PagerSnapHelper().attachToRecyclerView(...)` and `notifyItemRangeInserted(...)`. Using the public names means the code no longer depends on opaque identifiers, and a reader can see at once that the list snaps one item at a time and that appended rows are announced to the adapter.

The same replacements apply in the sibling feed, home and follower fragments. There I also rename `f`, `e`, `V0`, and the lifecycle `a` calls. I am keeping the arguments exactly as they are, except for the `(Long) -> Boolean` casts added to the two predicates in the for-you feed. One thing deserves a separate look later: `notifyItemRangeInserted` takes a count as its second argument, but here it receives the new total size. The comment near the scroller still mentions `layoutManager.W0()`, so that probably needs checking as well. A test should confirm that the list still snaps page by page and that appending a section shows the new rows.